The fullscreen code for the video player is hard to follow because its view names contradict their roles. In the fullscreen button listener, the constructor parameter called `fullscreenView` actually holds the inline player view. Inside the block that builds the new fullscreen view, a local called `videoView` shadows the class property of the same name. The transition class takes an argument named `videoView2` whose meaning is unclear. I want these renamed so each name states what the view is, with no change in behaviour, so the enter/exit fullscreen flow can be reasoned about and maintained safely.

Right now `FullscreenButtonListener` gets two `PlayerView`s: `videoView`, then `fullscreenView`, which is really the inline view that gets the player back on exit. When it enters fullscreen it builds a new view and, in an `.also { videoView -> ... }` block, names it `videoView`, hiding the property. That same lambda value is passed to `FullscreenTransition` as both `fullscreenView` and `videoView`, and the inline view goes in as `videoView2`. The transition's comment then says `videoView2` receives the player after the fade, which agrees with what the code does but is hard to see from the names. Nothing is broken. The problem is only that the names mislead.

I'll rename the listener's constructor parameter to `inlineView`, rename the lambda parameter to `fullscreenView` so it no longer shadows anything, and rename `FullscreenTransition`'s `videoView2` to `inlineView`, updating its comment and the argument it passes to `FullscreenAnimationListener`. I considered a bigger cleanup, such as dropping the duplicated `fullscreenView`/`videoView` arguments to the transition, since they receive the same view. I'm not doing that: it changes the signature beyond a rename and risks behaviour, so it belongs in a separate change. Both call sites use named arguments, which makes the rename mechanical, but whatever constructs `FullscreenButtonListener` probably passes `fullscreenView =` by name and needs a look and an update too.

Behaviour should stay identical. The player is attached to the new fullscreen view, that view is added to `activityRoot` with the 400 ms fade-in, and on exit the fade-out hands the player to the inline view. A test, or at least a manual check, should confirm that entering and leaving fullscreen still moves the player to the right view, and that the inline view, not the fullscreen one, ends up with the player after the exit fade.